The share-thumbnail helper misbehaves in several ways. If the group avatar fails to load, the share callback never fires, so sharing silently stalls. If saving the intermediate image fails, the code still tries to decode a file that isn't there, and a half-written file may be left behind. The sampled-compress routine computes its scale from the wrong dimension and returns a bitmap whose size depends on power-of-two sampling, not the requested ratio. The size-limited compress loop can spin forever, because its output never gets smaller. Sharing should always produce a usable thumbnail of the expected size.

The group-thumbnail path loads `groupHead` through Glide into a `SimpleTarget<Bitmap>`. It only overrides `onResourceReady`, and its own comment admits that a failed load never calls `callback`. A broken avatar URL or a network error therefore leaves the caller waiting forever. I want to override `onLoadFailed` and still render `inflaterView` through `viewToBitmap`, just without the avatar. A thumbnail with the default header is better than no share. I am not adding a placeholder image. The view as already inflated is good enough.

In the round-trip through `saveImageToGallery`, the IOException branch only prints the stack trace and still returns the path. The caller then decodes whatever sits there, which may be nothing or a truncated JPEG. I will delete the file in the catch, and before calling `decodeBitmap` I will check that the path exists. If it doesn't, the original `bp` is returned unchanged. I am keeping the return signature as a plain path rather than making it nullable, because other callers probably rely on it and still need a look.

The sampled compress has two problems. In the wide branch the scale divides `outWidth` by `h * compress`, and in the tall branch it divides `outHeight` by `w * compress`. The dimensions are crossed, so the sample size comes from the short side. I will make each branch divide by its own dimension. Even then, `inSampleSize` only gets close to the target, so the decoded bitmap isn't the requested size. I will finish with `Bitmap.createScaledBitmap` to `(w * compress, h * compress)`, with filtering on. Here `w` and `h` are the original bounds read before sampling. If either product truncates to 0, `createScaledBitmap` throws. That lands in the existing `catch (java.lang.Exception)`, so it fails the same way any other decode error does now. Whatever follows the finally block still needs a look.

In the size-limited compress, the loop re-encodes as PNG with a falling quality. PNG ignores quality, so the byte count never drops, and the loop never ends whenever the image starts above `size`. I will re-encode as JPEG inside the loop and stop once `options` drops below 0. After the pass at quality 0, the loop stops and accepts whatever size is left. The first encode is still PNG at 100, so images already under the limit keep their alpha. Oversized ones lose transparency under JPEG, which is acceptable for share thumbnails.

Tests should cover several cases. A Glide failure must still invoke the callback exactly once. A failed save must leave no file behind and must return the untouched bitmap. The sampled compress must return exactly `w*compress` by `h*compress` for both wide and tall inputs. An oversized, incompressible bitmap must make the size loop finish instead of hanging.